The stored-procedure parameter descriptors in Orglinkactivitiestorole and its sibling form processors give JDBC types as bare numbers, 12 and 4. A reader has to remember that these are VARCHAR and INTEGER. The tables should name the types directly, so they are readable and less error-prone to edit, with no change in behaviour.

Right now paramTypes in Orglinkactivitiestorole is a table of pairs. Each pair holds a JDBC type code and a direction, and the comment just above explains the direction codes, ending in '2' for IN OUT. The type codes 12 and 4 appear as plain numbers. They match java.sql.Types.VARCHAR and java.sql.Types.INTEGER, so I can swap in those constants and the array values stay exactly the same. That only needs an import of java.sql.Types. I won't write a local constant set or an enum. The standard constants are already what the JDBC driver expects, and a wrapper type would force changes wherever the int[][] is consumed.

I'm leaving the direction codes as numbers for now, since the comment already documents them. Orglinkobjectstorole, Managemetricstest, Manageinfocenters and Manageinfocenhierarchies use the same pattern, so I'll convert them the same way to keep things consistent. The order of entries and the directions must stay exactly as they are. A test could check that each converted table is element-for-element equal to the old literal values, which would show nothing was reordered or mistyped.